The three-product best-tab view holder has fallen out of step with the shared UI and data code it depends on. Elsewhere the size helpers now live under a common UI utilities module, and the module data is reached through accessor methods. This holder still uses the old helper location and a direct products field, so it does not build against the current code. It should compile again with its rendering unchanged.

Today ThreeProductViewHolder sizes each product image with ShapeExtentionsKt.setSizeDp, at 100 by 151 dp, and reads the product list straight from the products field of ModuleData.BestTabSmall3PrdData. The sibling holders are moving to one shape: MagazineShortcutViewHolder already calls UiUtilsKt.setSizeDp, and LiveSnsTabViewHolder and LiveNotiViewHolder now reach their module data through getters such as getMenuList and getNotiList, not through fields. So this holder should import UiUtilsKt in place of ShapeExtentionsKt and call setSizeDp there with the same 100 by 151 arguments. For the list it should use getList(). I'm assuming that getter returns the same products the field held; that is worth confirming in the data class. I don't want to keep a local copy of the old helper or a field alias, because that would split the codebase again.

The null handling stays exactly as it is. A null list, a null item from getOrNull, or a missing image path still hides the slot, and Glide still falls back to the placeholder_2x3 drawable. Beyond compiling, a test should pin down that a BestTabSmall3PrdData with fewer than three products binds without crashing and hides the empty slots, and that the image view gets the 100×151 dp size. Any other callers of ShapeExtentionsKt still need a look.